TargetIdProperty, the reference to LorveTorViewState.targetId, is built on a mutable property-reference base, though it only supports reading. It should be a plain read-only Kotlin property reference, matching the other view-state accessors, so its type reflects what it actually allows.

Right now TargetIdProperty extends MutablePropertyRef and passes the owner class, the name "targetId" and the getter signature "getTargetId()Ljava/lang/String;" to a three-argument super constructor. Only get is overridden, and it casts the receiver to LorveTorViewState. A mutable base implies a setter that this class never implements. The sibling accessors in this package, such as QtyProperty, SkuProperty and SourceIdProperty, and those in the galvivex and movebox packages are all moving to kotlin.jvm.internal.PropertyReference1Impl. TargetIdProperty should follow them rather than stay the odd one out.

The fix is to swap the superclass and call the four-argument constructor, passing 0 as the flags value, the same as the siblings. INSTANCE, the name and signature strings, and the get override all stay as they are. A test should check that INSTANCE still reads targetId from a LorveTorViewState, that any other receiver still throws ClassCastException, and that the reference is no longer a mutable property type. Call sites that might treat it as mutable probably need a look.